The click listener on the language selection screen is very hard to read. It is full of redundant casts, unused locals, throwaway names such as `z`, `sb` and `editorEdit3`, and a pointless `getClass()` call, so it is unclear what the confirm and back actions actually do. I want it rewritten so a maintainer can follow it at a glance. The user-visible behaviour must stay exactly the same: the same preferences are saved, the locale is applied the same way, the same next screen opens, and the back action still goes back.

Right now `onClick` switches on `action`. In case 0 it logs the selected position. It then writes `SELECTED_LANG` and `SELECTED_LANG_POS` through two separate editors, each committed. It builds a `Locale` from `selectedLang`, sets it as the default and pushes it into the resources configuration. After that it commits `IS_FIRST_START` as true and reads `is_start_activity` inside a try/catch that falls back to false. Finally it starts `MainActivity` or `StartActivity` and finishes. The default branch calls `onBackPressed`. None of that logic is wrong. The trouble is the surface: three of the four preference steps go through a fresh `PreferenceStore` local, each casts `preferences` to `SharedPreferences`, and the code uses meaningless names.

The fix is a pure readability pass. I'll access `activity.preferenceStore.preferences` directly and give the editors names that say what they store: `languageEditor`, `positionEditor`, `firstStartEditor`. The log message will use plain string concatenation, the boolean becomes `startPassed`, and the caught exception becomes `ignored`. The `(Class<?>)` casts on the intents add nothing, so they go. The constructor parameters will be named `activity` and `action` to match the fields they fill. With no local typed as `PreferenceStore` left, its import becomes unused and can be dropped.

Dropping the `(SharedPreferences)` casts only compiles if `PreferenceStore.preferences` is already declared as `SharedPreferences`. It probably is, because nothing else needs to change, but I still need to look at that field's declaration before relying on it. If it turns out to be typed more loosely, the casts have to stay.

I considered going further: merging the three editors into one, or switching to `apply()`. I'm not doing either. The existing comment explains that `commit()` is chosen so the values are on disk before the screen is replaced. Folding the writes together would change how the stores happen, and that is not what this task is for. The same goes for the try/catch around the read and for `IS_FIRST_START` being written on every confirm, which a comment already calls out. Both stay as they are, because the goal is identical behaviour with clearer code. I'll keep all the explanatory comments next to the steps they describe.

A few removals need a second look to be sure they are inert. The `int i = LanguageActivity.DEFAULT_VALUE` and `i2` locals are never used. Reading a static field could in theory trigger class initialisation, but an instance of `LanguageActivity` already exists by the time this runs, so dropping them changes nothing. The `preferenceStore3.getClass()` call only acts as a null check, and the new code dereferences `activity.preferenceStore` in the very first preference write, so a null store still fails at the same point in the flow.

A test should pin down the observable contract. After a confirm click, preferences should hold the chosen `SELECTED_LANG`, the matching `SELECTED_LANG_POS`, and `IS_FIRST_START` set to true. The default locale should equal `selectedLang`. The started intent should target `MainActivity` when `is_start_activity` is true and `StartActivity` when it is false or missing. The activity should end up finishing. A listener built with any other action should call `onBackPressed` and touch no preferences. If those checks pass both before and after the rewrite, the refactor is safe.